The adapter item classes no longer compile against AdapterChildItem. It now takes its generic arguments as data type first and view holder type second, and it asks subclasses for the layout through an overridable getter rather than a property. ClanSmallRowItem and its sibling list items need updating to that contract so the sectioned lists build and render again.

ClanSmallRowItem extends AdapterChildItem with the view holder as the first type argument and ClanRowViewModel as the second. It supplies its layout by overriding a layoutId property. The base class now appears to declare data first and view holder second, and to expose getLayoutId() as a function. FireteamIdentityListItem already overrides getLayoutId() and is being given <BnetFireteamSummary, ItemViewHolder>, which points that way. So the old ordering probably mismatches the data bound through the constructor and the holder returned from createViewHolder, and the property override has nothing left to override. The fix is to swap the two type arguments and turn layoutId into getLayoutId() returning R.layout.clan_small_row_item. Restoring the old signature on the base class would instead fight the other items already moving to the new form.

The same type-argument swap applies to ClanChatSystemMessageListItem and DropdownSelectionListItem. FireteamScheduleControlListItem also needs its nested view model type fully qualified. colSpan and createViewHolder stay as they are. A compile of every subclass, plus a check that each item inflates the expected layout and binds its data to its holder, pins this down.